The import screen's code has collected clutter that makes it harder to read and maintain. The file-name label field is misspelled (tvFileNmae), and the per-row contact variable in the import loop is misspelled (cotact). An unused contact object is created before the loop, and a debug string is built for every cell but never used. View lookups carry redundant casts, and so does the null channel id passed to the notification builder. I want this cleaned up with import behaviour left exactly as it is: the same rows imported, the same labels, the same progress and notification.

The activity keeps the selected-file label in a field called tvFileNmae, bound to R.id.tvFileName. It is used in three places: the click listener in onCreate, the fileSelected callback, and the URI branch that sets the "1. Select File  -  ..." text. The misspelling is only in the Java name, since the layout id is already correct. Renaming the field to tvFileName makes it match the id. I need to update all three uses together. Probably nothing outside this class touches it, because it is private.

In doInBackground, a ContactBean named contact is allocated before the row loop and never used. Each row then creates its own ContactBean named cotact, which is the one filled and inserted. I'll drop the outer allocation and rename the per-row variable to contact. That way each row still gets a fresh bean. The alternative of reusing the outer object would be wrong, because contactList holds references, and one shared bean would make every entry in the list the same object. The inner loop also builds a string called value from r, c and getCellAsString for every cell, and nothing reads it. Removing it is more than tidying. It skips one getCellAsString call per cell, and that call may run the formula evaluator. I should check that getCellAsString has no side effects the import depends on. It looks like a pure read, so the result stays the same. The Log.d("importak", ...) call stays, because this is not meant to change logging.

The casts on findViewById results for Button, LinearLayout, TextView, Spinner and AdView are redundant, because findViewById is generic in recent SDKs. This depends on compileSdk being 26 or higher. I should confirm that in the build file before dropping the casts, because an older compile target would break them. The same goes for the (String) null given to NotificationCompat.Builder. Removing that cast is only fine if the compiler sees no ambiguity between constructor overloads. The support library version in use probably has just one two-argument constructor taking Context and String, but I need to check it compiles. If it turns out ambiguous, I'll keep that cast.

I'm deliberately leaving the mapping logic alone. Each spinner's selection is applied once per cell, so the final pass decides the contact, and the comments describe exactly that. Hoisting the assignments out of the inner loop would be cleaner, but it would change behaviour. The existing comment says a row with no physical cells inserts no contact. With the assignments hoisted, such a row would get its fields set anyway, whereas now the fields stay untouched. That belongs in a separate change. The loop bounds stay as they are: it starts at 1, runs while r < rowsCount, and checks isCancelled. Null rows are still skipped, and progress is still published with r.

The edge cases match before and after. An empty sheet, where rowsCount is 1 or less, runs no iterations. A row with zero cells produces an empty bean, and it is up to ContactHelper.insertContact whether to reject it. A cancelled import still stops before the next row. The only possible runtime difference is fewer formula evaluations, which could matter if a cell's formula throws. Before, a formula in an unmapped column was evaluated for the dead debug string. Now it never is, which arguably makes the import more robust.

For tests, a small spreadsheet should import to the same list of contacts, with distinct bean instances per row. Blank rows and the header should still be skipped. The label text after picking a file should be unchanged. A UI check that tapping the label opens the file dialog would pin down the renamed field's wiring.